Tests that need to trigger a pull-down refresh on a SmartRefreshLayout have to reach into the layout's private refresh listener by reflection inline, as PushRulesTest does now. The phone-list tests also need this, so the test backend helper should offer a one-call refresh, just as it already does for load-more.

The Backend test helper already fires a SmartRefreshLayout's load-more listener through reflection. There is nothing equivalent for refresh. PushRulesTest gets the private mRefreshListener field by hand, makes it accessible, and calls onRefresh. A new PhoneListTest case checks that refreshing the shift-member pick reloads from the member source, and it would have to copy that same reflection block. I'll add a static refresh(SmartRefreshLayout) next to loadMore. It will look up the declared field mRefreshListener on SmartRefreshLayout, cast it to OnRefreshListener and call onRefresh(layout). That runs only the listener, not the layout's header animation, which is all these tests need. If no listener has been set, the get returns null and the call throws. That surfaces as a test failure, which I think is acceptable.

PushRulesTest should then call Backend.refresh instead of doing the inline reflection. The field name is private library state, so keeping it in one place also means only one spot to fix if the library changes. The PhoneListTest case pins the behaviour down. After a refresh it expects a second request, and that request should go to selectPersonnelList, not selectMembersByScheduling.